Item status is compared and assigned as bare integers (0, 1, 2) across the app: list filtering, sync, deletion, new uploads and the item view holders. These numbers are hard to read and can silently drift from the server's status definitions. Every status check should use the server's named status values, without changing behaviour.

In the progress task view holder, the enabled branch checks `item.itemTask.itemModel.status == 1`. Elsewhere the code uses 0 for new uploads and for items filtered out of paged lists, and 2 for deletion and for items removed from the database. The meaning of these numbers lives only in comments such as "status code 2 is set before the item is removed". The generated `Kingscloud` protobuf classes already expose `Kingscloud.Status` with `uploaded_VALUE`, `deleted_VALUE` and `processing_VALUE`. `ItemsDaos` already uses `Kingscloud.Type.folder_VALUE` for types, so following that pattern is better than defining a local set of constants that could drift from the proto.

I'll use the `_VALUE` int constants rather than the enum itself, because `ItemModel.status` stays an Int and I don't want to touch the persisted model. For the behaviour to stay the same, uploaded must be 1, deleted 2 and processing 0; the replacements assume this, so it's worth confirming against the proto. The same replacement has to happen in every place that reads or writes status, including the sync, DAO, presenter and other holder code. A test should check that items with each status still get the same alpha, enabled state and list filtering as before.